The geofence controller in the smart-home SDK does not talk to Google Play services. Its client, connection callbacks, result callback and add/remove calls use types from an `unnamed` package whose purpose is unclear, even though the file already uses Play services' `Status`. The geofence settings class and the transition receiver have the same problem. Geofences should be registered, removed and received through the standard Google Play services location APIs so that apps built on the SDK get working geofencing. The controller's connect, release, add and remove behaviour should stay as it is.

Today `DKGeoFenceController` implements `ApiClient.ConnectionCallbacks`, `ApiClient.OnConnectionFailedListener` and `ResultCallback<Status>`. It holds a static `ApiClient` that it builds with `GeofenceServices.GEOFENCE_API`, and it adds and removes fences through `GeofenceServices.GEOFENCING_API`. `Status` already comes from `com.google.android.gms.common.api`. Everything else comes from the `unnamed` package, and it is unclear what those types are. The result is a mix: results are typed as Play services objects while the client and API entry points are not.

The fix is to point the controller at the real Play services location stack. `GoogleApiClient` replaces the client type and its nested callback interfaces. `LocationServices.API` is the API added to the builder. `LocationServices.GeofencingApi` provides `addGeofences` and the two `removeGeofences` overloads. `ConnectionResult`, `ResultCallback`, `Geofence` and `GeofencingRequest` also move to their `com.google.android.gms` packages. `ErrorLogger` is the SDK's own logger, so it stays where it is.

I am keeping the client-based design rather than restructuring around a different API shape. The class is built around one static client shared by every instance: `release()` and `connectGooglePlayService()` act on that field, and the client is rebuilt only when it is null. It is also its own connection and result callback. `GoogleApiClient` maps onto this one to one, so the lifecycle, the singleton and the `onResult` reporting path to the listener keep working without changes. A wider rewrite would touch every caller for no gain here.

Both places that build the client need the same change: the first-time path that checks `context != null`, and the rebuild in `connectGooglePlayService()` that uses `mContext`. If the two drift apart, a reconnect could produce a client without the location API. Each add and remove call still sits in a `try` that catches `SecurityException` and logs it, which matters because Play services throws when the location permission is missing. Removing all fences by `PendingIntent` still depends on `getGeoFencePendingIntent()` returning the same cached instance that `addGeoFence` used. I also need to check that the `GeofencingRequest` builder calls elsewhere in the class match the Play services method names.

The other files have to move with this. `DKGeoFenceInfo.toGeofence()` must return a Play services `Geofence`, built with `Geofence.Builder`, whose setter is `setTransitionTypes` rather than `setTransitionType`. Otherwise the controller cannot put that object into its request. The class that handles transitions must import `Geofence` and `GeofencingEvent` from `com.google.android.gms.location` so it can read the intent the system delivers. The build configuration probably needs the Play services location dependency, which I still need to confirm.

A test should show that connecting creates a client with the location API, and that after `release()` and reconnecting, the rebuilt client still has it. With the permission missing, adding a fence should log the `SecurityException` and not crash. With the permission granted, the outcome of an add should arrive in `onResult` and be reported to the listener. Removing by request id should remove only that fence, and removing all should clear every fence registered with the cached intent. `toGeofence()` should be checked for the request id and transition types it was given, and a transition intent should be parsed into the right fence ids.